The new-post screen's click handler no longer lines up with the screen it serves. It still points at old package locations for the tagged-person model and the progress helper, and at field, view and method names the activity no longer uses. Several of those names also describe the wrong thing: the spinner value it sends is the post's privacy, and the optional id is a background, not a category or a group. The handler should build against the current activity and read truthfully. Posting, tagging, media clearing, cropping and link sharing must behave exactly as they do now.

The handler switches on an action index. Case 1 reopens the tag picker when someone is tagged. Case 3 clears the shared static media list and refreshes the preview. Case 4 sends the first selected item to the cropper with request code 15. Case 7 hides a layout. The default branch submits the post. Submitting skips when there is no media and the text is empty. It derives a number from the spinner position plus one and forces 2 when a string on the activity equals "2". It sends a second number only while a certain view is shown, joins the tagged ids, and either goes through the dynamic-link callback or calls NewPostActivity.submitPost directly.

The problem is naming, not logic. The activity now extends AppCompatActivity. It imports TaggedPerson from app.model and ProgressHelper from app.ui, and it declares privacyId, background and taggedIds as the values the post button sets. The handler still writes to category and groupId and imports model.TaggedPerson and ui.ProgressHelper, so it no longer compiles against the activity. The old names were also misleading. The spinner picks a privacy level, and the layout-gated value is the selected background. Calling them category and group hides what submitPost actually receives.

I could add shims on the activity that keep the old names alive. That would leave two vocabularies for the same state and keep the wrong meanings in the handler. I will rename in the handler to match the activity: taggedPeople for the tag list, selectedImages for the media list, privacyId and privacy for the computed id and the screen's incoming privacy string, background, selectedBackground and backgroundsList for the background path, layoutPreview for the layout case 7 hides, and preview for the link preview. The preview now exposes its URL as a field, url, not through getUrl(). ProgressHelper's method is now show. I still need to check each of these names against the activity and its binding class, since I am inferring some of them from how they are used here.

The behavior has to stay identical. Privacy id is still the selected position plus one. The "2" override is still a case-insensitive string comparison that forces 2. Background still resets to 0 before the visibility check, so an earlier pick is not sent once the list is hidden. The empty-post guard still treats whitespace-only text as content. The tagged-id formatting still differs by API level, giving "5,7" on newer versions and the List.toString form on older ones. The link path still only runs while the preview is visible and the text contains a non-null link. Progress is still left to the callback.

Other code probably needs the same treatment. The dynamic-link callback, com.facebook.d0_2 with code 15, may read activity.category or activity.groupId when it finally submits, and any response listener that hides progress may still call the old ProgressHelper method. I will search for the old field names and the old import paths across the project before calling this done.

A test should pin down the default branch: spinner position 0 gives privacy 1, and a privacy string of "2" overrides any position. Background is 0 when the backgrounds list is hidden and equals selectedBackground when it is shown. No submit happens with an empty image list and empty text. Tagged ids reach submitPost in the expected format. Case 3 should empty the static image list, and case 1 should start the tag picker only when the tag list is non-empty.